The comments in PatrolTaskMapper describe the mapping logic in terms of short letter-style accessor names such as V(), W(), z(), A(), n(), o(), p(), f() and a(). The code itself calls descriptively named getters and setters like getDeviceNum, getInstanceId, setShowEvents and getAbnormalNum. Readers therefore cannot tie a comment to the line it explains, and some comments look wrong or confusing. The comments should be rewritten to use the real field meanings: device count, instance id, picture count, start and end time, the show-events flag, enabled state, and so on. Behaviour must not change.

The mapper builds list beans, detail UI models, step items and action summaries from patrol task models. Its comments carry useful warnings. The plan type is stored as a TaskType ordinal. A pending picture step clears the show-events flag after it has been set, while the camera mapper does not. The execute duration can come out negative. But most of these comments name things like V(), W(), z() - A(), n(), o(false) and p(false). The statements beneath them call getDeviceNum, getInstanceId, getPictureNum, getCompleteTime, getTaskExecuteStartTime, setShowEvents and so on. There are no V() or n() calls anywhere near these comments, so the comments point at nothing a reader can find.

The fix is to reword each of these comments in terms of the getter or setter it sits next to. The meaning of each comment has to stay the same. In toVideoTaskBean, "V() is the device count" becomes a statement that video tasks store the device count, while the picture mapper stores an instance id and a picture count. For the detail model, z() - A() is the complete time minus the task execute start time. I keep the worked example of 5000 and 2000 giving 3000, and I keep the warning that a complete time earlier than the start gives a negative value. The TIMEOUT branch "additionally sets s(true)". I describe that as setting expired, because the COMPLETED branch alongside it uses setCompleted and the TIMEOUT counterpart is the expired flag. I should confirm the setter name in the TIMEOUT case before writing that.

The action-button comment needs more care. It mentions o(false) and o(true) for enabled and p(false) for hiding the bar. It also says COMPLETE leaves "o and q unset". I translate those as the enabled flag and the text, matching the PENDING, START and CONTINUE cases, which set "start" or "resume" text. That mapping is an inference from the surrounding statements, and I want to check it against the switch body before committing. In the summary builder, n() and m() refer to name and num, since the branches call setName and setNum. In the step-detail mapper, l() and p() are the device name and the title. Both are filled from getDeviceName, so I say exactly that.

I considered renaming identifiers or adding Javadoc references such as {@link VideoPatrolTask#getDeviceNum()}. I decided against it. Links would tie the comments to signatures and make them noisier, and the intent is only to make the prose readable. No code moves. The setPlanType ordinal calls, the ABNORMAL-or-eventList condition and the pending override all stay exactly as they are.

One edge case is worth care. The picture-step comment says the override "must run after the earlier n() call". If I only replace n() with "showEvents", the ordering warning has to keep its force, so I name the earlier setShowEvents call explicitly. Likewise, the camera mapper's comment must still say that a pending camera step with an event list keeps the flag true. That asymmetry is real behaviour that readers should not "fix" by accident. The comment after the first loop also refers to e() and f() copied from c() and b(). These are the total and the has-more flag from the response.

Since only comments change, nothing else in the project needs editing. The existing tests should be unaffected. If there are mapper tests, they should still pin down the behaviours the comments describe. Those are: the video bean has a device number and the picture bean has an instance id and picture number; planType equals the respective ordinal; the duration is complete time minus execute start time, including the negative case; a pending picture step has showEvents false even with events; and a pending camera step with events has showEvents true. Compiling the file confirms that no stray comment edit broke syntax.